After saving a PIN change in the SMMDpinMnt form, the page the user is sent to breaks because that request has no hiddenonoff parameter. Reopening the form without that parameter should behave like opening it from the menu, showing the PIN fields.

In Newformular, the SMMDpinMnt branch reads request.getParameter("hiddenonoff") and then calls hiddenonoffOld.equals("0"). The save redirect goes to formular.html?id=SMMDpinMnt with no hiddenonoff, so the value is null and the equals call throws. The menu entry opens the form with hiddenonoff set to 0. A missing parameter should therefore mean 0, so I default null to "0" where the value is read. I don't want to add the parameter to the redirect, because any other link without it would still fail. With the default, paramId values such as emppin, pin_a, pin_b and empnmbr get "select 1 = 1", exactly as on the menu path.

In the EmployeeTest save test, after the save_ok redirect, I fetch formular.html?id=SMMDpinMnt without hiddenonoff. I assert that the body contains the emppin cell and does not contain the beginempnmbr cell, which confirms the menu-style field set renders.